The image callback on the OCR scan screen no longer builds against the current OCR auth library: the access-token helper has moved and its callback interface has changed. The screen should compile again and still fetch a token before sending a page for recognition.

Right now `onSuccess` imports `AccessTokenHelper` from `app.ocr.auth` and passes an anonymous `AccessTokenHelper.TokenCallback` that overrides `onResult(token: String?)`. The library now provides the helper under `app.ocr.core.auth`, with the unclear name `FeatureKey`. Its callback interface is `FeatureBuilder`, which has `onToken(token: String)` and a non-null token. So the import, the interface and the override all fail to resolve.

I will import `FeatureKey` under the alias `AccessTokenHelper`. That keeps the `requestAccessToken(owner.outer.activity, null, ...)` call and the rest of the body as they are, and avoids renaming every use to an unclear name. Only the anonymous object's supertype and its override change. The token is no longer nullable, which probably makes the body simpler, but I will leave the body alone. It still reads the bytes from the first stored path, not from the compressed file, and it still uses NO_WRAP.

Other parts of the screen change alongside this: `Photo.imagePaths`, and the `progress` setter's JVM name. With those changes the Robolectric scan tests can build. Those tests should probably check that recognition still runs once a page is compressed.